The search-post screen can crash or get stuck. When a position's category list is empty, building the joined label text throws. When the version-info request fails, returns an error message, or cannot be parsed, the progress dialog stays up and the list never loads. Both cases should degrade gracefully.

In the adapter's getView, I append each entry's sort name with a separator into sb and then call substring(2) to drop the leading separator. If a position has no entries, sb is empty and substring(2) throws, taking the screen down. I want to keep the existing trimming for the normal case, so I guard on sb.length() > 2 and fall back to an empty string otherwise. That is smaller than rewriting the join logic, and an empty label is fine for an empty list.

In the version-check callback, the only path that moves on is the success branch. The "获取版本信息失败" branch, the server msg branch, the parse-exception catch, and the outer app_get_fail branch all just show a toast. The progress dialog is never dismissed and the data never loads. In each of those four branches I call hideProgressDialog() and then loadData(), so a failed version check still shows posts. I still need to check that loadData does not open a dialog of its own that would clash with this. A test should cover an empty category list and each failure response, and confirm the dialog closes and data loads.